Tests that walk through onboarding and set a security code hit the lock's code prompt at once, because the test app has no remote config and so a session lifetime of 0. Launched apps should act like a real device, with an hour-long session. Tests should still be able to ask for an expired session when they need one.

Today Launcher.launch only starts the intent and follows the activity hand-overs. Nothing sets lockscreen_session_lifetime_production, so FirebaseRemoteConfig returns 0. As soon as onboarding ends and the lock first reads the value, it asks for the security code, which derails flows that expect to reach the main screen. I would rather give remote config a default than patch the lock code, because the test should feed the app what a device's config would give it. The lock reads the value only once, so the default has to be in place before onboarding finishes. Setting it at launch does that.

setDefaultsAsync returns a Task that completes on the main looper, so under Robolectric I have to idle the main looper and sleep briefly until it is complete. Otherwise the lock could read the value before the default lands. I keep the setter static and callable on its own, so a test like securityCodeUnlocksAndAGuardedScreenAsksAgainLater can call it with 0 after launch and before login. That keeps the immediate prompt it depends on. Tests should check both cases: with an hour, onboarding ends at the main screen without a code, and with 0, the PIN pad comes back.